Several settings in the config files reach nothing at runtime. Far Reach's positive-effect pool ("effect|max_level|weight") is written to far_reach.toml and checked when it loads, but its value is thrown away, so Witness can't use the per-effect maximum levels. Other settings have no public handle either: the starter diary toggle, Deep Valley's visual-deprivation chance and the Visual Deprivation and Stiff durations, the Wayguide's guide duration, timeout, sampling and budget settings, the automatic-effect action cap and the Underworld's extra curio slots. Gameplay code needs to read all of these so that editing the files changes what players see.

TravailConfig builds one ModConfigSpec per file from a set of definition objects (GENERAL, DEEP_VALLEY, UTILITY_ITEMS, FLOURISHING, UNDERWORLD and others). These definitions are not public. Gameplay code reads only the public static handles the class copies out of them in its static block. BIOME_DRAW_COUNT, STRUCTURE_DRAW_COUNT, WAYGUIDE_RADIUS, RECEIVED_COOLDOWN and the Flourishing and Underworld interval values already work this way. Every setting without such a handle is invisible to the event handlers, the Wayguide search and the effect pools, even though it is written to and read from disk.

The Far Reach pool is a different case. In the farReach block, the call comment("格式：效果ID|最高等级|权重", ...).defineListAllowEmpty(EffectCompatDefaults.POOL, TravailPoolDefaults.defaultFarReachEffects(), TravailDefinitionSupport::validEffectEntry) makes a ConfigValue, and the code then drops it. The list is validated and saved, but nothing can ever call get() on it. The fix is to assign that expression to a new public handle, FAR_WITNESS_POSITIVE_EFFECTS. I keep the key, the default and the validator exactly as they are, so existing files still load without changes. On the runtime side, a pools holder will parse "effect|max_level|weight" lines into per-effect max levels. It caches them until a config reload clears the cache. Unlisted effects still fall back to FAR_WITNESS_FALLBACK_MAX_LEVEL.

For the other settings I follow the pattern the class already uses: one public static final handle per value, assigned in the static block from an accessor on the owning definition. That means GIVE_STARTER_ITEM, MAX_AUTOMATIC_EFFECT_ACTIONS, BIOME_DRAW_COUNT and RECEIVED_* from GENERAL; the valley chance and the Visual Deprivation and Stiff durations from DEEP_VALLEY; the Wayguide handles from UTILITY_ITEMS; and UNDERWORLD_EXTRA_CURIO_SLOTS from UNDERWORLD. I could make the definition objects public instead and let callers reach into them. But that would spread the internal layout of the definitions across the code base, and callers would reference settings in two different ways. Flat handles keep one place where gameplay code finds its settings. I also add short doc comments on the new Wayguide group and the Far Reach pool, saying which file and meaning each one belongs to.

I need to check the definition classes. Each accessor I call (giveStarterItem, valleyVisualDeprivationChance, wayguideGuideDurationSeconds through wayguideCacheTicks, maxAutomaticEffectActions, valleyVisualDeprivationDurationSeconds, valleyStiffDurationSeconds, underworldExtraCurioSlots) has to exist. Each must return the value that was defined on that definition's builder, with the right kind (IntValue or DoubleValue). Any accessor that is missing has to be added next to its define call.

Ordering matters. Every handle is static final, so it must be assigned exactly once in the static block. Each assignment must also come after the definitions have defined their values on their builders and before builders.forEach(...build()), so the handles point into the specs that actually get registered. Putting the new assignments next to the existing ones meets both conditions. Consumers such as the login starter-item check, on-hit visual deprivation and the Wayguide search call get() at use time, so they see values reloaded from disk. Only the pool holder caches, and it depends on the reload coordinator to clear its cache.

Tests should check that every new handle is non-null once the class has loaded, and that each default matches its definition. They should check that FAR_WITNESS_POSITIVE_EFFECTS defaults to TravailPoolDefaults.defaultFarReachEffects() and still rejects entries that fail validEffectEntry. For pool parsing, they should check that a level is clamped to 1–255, that malformed lines are skipped, and that when an id repeats, its first level wins.